The call-adapter classes behind our search and my-network requests carry anonymous-style names with a dollar-sign suffix and a number. Call sites, imports and comments have to refer to them by that suffix. Nobody can tell from the name which request a class builds, and telling one numbered variant from another is error-prone. Each adapter should have a descriptive name that says which request it serves.

Today CollectiveSearchLoader builds its collective search by passing the model, access token, fetchAll flag and request into a class named CollectiveSearchClient$1. It then chains the scheduler and callback calls onto the result of executeRequest. The name says nothing about the class's role, which is to hold one collective search's arguments until an API instance is supplied. The MyNetworkClient variants are worse. OnlsRequestFunc and RetailsPageLoader share a base path, and OnlsRequestFunc's comment tells them apart by the path and by "$2 (not $1)". The paths and the names are what separate the ONL request from the retails request.

I'll rename each adapter after what it calls: CollectiveSearchCall, OnlsSearchCall, ProductsSearchCall, PurchaseIntentCall, and MyNetworkRetailsCall, MyNetworkOnlsCall and MyNetworkCollectivesCall. This is purely a rename. Constructor arguments, URLs, paths and cache lengths stay the same. Here that means the import, the constructor call and the comment about what gets passed along. The CollectiveSearchApi javadoc and the my-network comments need the same update. Any other references to the old names in files not yet checked still need a look. Because this is a rename, the existing behaviour tests should simply keep passing. If a test checks anything, it should be that each loader still builds the right adapter type.